The trade details screen crashes whenever Android recreates it, for example after rotation or after the process is restored. Paper name and number are lost on recreation, and the nested trade data panel can also end up stacked twice in its container. Recreated screens should show the same paper and a single trade data panel, exactly as on first open.

Today the companion factory creates a `TradeDetailsFragment` and sets `paperName` and `paperNumber` directly on the instance. It also builds an empty `Bundle`, and its own comment says that reading those fields throws unless the factory made the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the fields stay unset and the first access blows up. The fix is to also put both values into the arguments bundle in the factory. Then `onViewCreated` reads them back with `arguments!!.getString(...)!!`. Reading them there is fine because both values are used after the view exists. I am keeping the direct field assignments in the factory as well, in case anything reads the fields before the view is created.

A second issue is that the child transaction uses `add` on `tradeDataFragmentContainer`. After recreation, the child fragment manager restores the previous `TradeDataFragment` into that container, and running `add` again stacks a second one. Using `replace` keeps exactly one.

A test should recreate the fragment, for example by rotating, and check two things: the paper name and number survive, and the container holds one child fragment.